In IRFbGroupAkkaConsumer, the loop that processes group comments declares its CommentFeed variable at method level, far from where it is used, and it lingers after the loop. We want it scoped to the loop body so the comment-handling code is easier to read and maintain, with behaviour unchanged.

In the comments section, `f` is declared up front next to `pTokens`, `cTokens`, `postid` and `cmtid`. It is then assigned `e.getValue()` on each pass over `comments.entrySet()` and used only to walk `f.data`. Nothing outside the loop needs it. Declaring it where it is assigned makes it clear that each entry's feed is independent, and the compiler rejects any accidental use after the loop. The loop does the same thing as before, since the value is reassigned every pass anyway.

I could also move the string and token variables inside the loop. For now I'm limiting this to `f`, because it is the one tied to the CommentFeed type, which now lives in the facebook apiclient package. I still need to check that no later code in the method reads `f`, or the scoping will break the build. No new test is needed. The existing comment-processing paths just need to compile and behave the same.